The dialog classes have drifted onto old ActorUtils entry points (adjustLayout, prepareLayout, loadDrawable). BuyLivesDialog should use the current utility API, the same one the other dialogs and widgets now use, so everything builds against one consistent helper set.

BuyLivesDialog currently calls ActorUtils.adjustLayout on its root right after adding it, and it fetches the life icon for bigImg and smallImg through ActorUtils.loadDrawable("game/life"). BuyBoosterDialog, FailureDialog and PassConditionDialog are moving to ActorUtils.setOriginCenter, and BoosterItem is moving to ActorUtils.getDrawable. The new TextButtonActor also uses getDrawable. If this dialog kept the old names, it would depend on helpers the rest of the code is leaving behind, and it probably would not compile if they go away.

The fix is a rename at the three call sites: setOriginCenter(root) and getDrawable("game/life") for both bigImg and smallImg. I am keeping the rest of the dialog as it is, including the explicit origin set on buyButton. I still need to check that setOriginCenter does everything adjustLayout did for the root. If adjustLayout did more than center the origin, the dialog's scale-in animation or placement could shift. A quick visual check of the dialog opening should confirm that it still scales from its center and shows the life icon.